The Quest class has two things called "type": the quest's own QuestType and a separate AdvancementType field named questType, which holds the action asked for (such as MINE or KILL). The overlapping names mislead readers and invite mix-ups. The action field should be named for what it holds.

Quest takes a QuestType in its constructor, and QuestManager passes it in as `type`. Quest also has a field `questType` of type AdvancementType, with `getQuestType`/`setQuestType` accessors. Its Javadoc has to warn that it is separate from the QuestType type field. That warning shows the name is the problem: anyone reading `getQuestType()` will expect the QuestType. I'll rename the field and its accessors to `actionType`, `getActionType` and `setActionType`. I'll also replace the Javadoc with a plain description of the action, such as MINE or KILL. A longer comment would not fix the name.

Every caller has to move with it. QuestManager's loader becomes `setActionType(AdvancementType.valueOf(...))`, still reading the config key "type" and defaulting to "MINE", so quest files and saved config need no change. Other callers of `getQuestType` on Quest probably exist, for example in progress tracking or listeners. I need to search for them, since the compiler will flag any I miss. A test should load a quest from config and check that `getActionType()` returns the parsed AdvancementType, with MINE when the key is absent.